The feed row that shows a single item still calls the image loader through short, unclear names such as c_2, d_2 and a method called e. Nobody can tell from reading the row what is an options object, what is the loader, or which display call runs. The neighbouring list adapters are moving to the image library's own readable type and method names, and this row should match them. It should show the same images, in the same places, with the same placeholder as today, but read and compile against the library's public API.

Today TwitterContentView.fillData takes a parameter of type c_2 and gets a d_2 from ImageLoaderUtils.createImageLoader(mContext). For the shared feed and for the item's own pictures, it calls e(uri, view, that c_2) on the first image. It repeats the call for the second image when the image list has more than one entry. Every call is guarded by a null check on the c_2 argument, so a null argument leaves the view on its placeholder. The names say nothing. It is unclear what c_2 or e stand for unless you already know the library's layout.

Other adapters show the mapping. In ForumNoteListViewAdapter, RespondentListAdapter and BlogInfoListAdapter, c_2 becomes DisplayImageOptions, d_2 becomes ImageLoader, and the loading calls become displayImage. In this row the three-argument e call therefore means displayImage(uri, imageView, options). The parameter called imageLoadingListener is really a DisplayImageOptions, not a listener. So I type it as DisplayImageOptions, declare the local loader as ImageLoader and call displayImage with the same three arguments. Another option is a local wrapper that hides the loader behind a helper. The sibling adapters use the library types directly, though, so I do the same and stay consistent. I keep the parameter name imageLoadingListener for now. Renaming it here would touch no other implementer or caller of the interface this class implements, and the name has no effect on behaviour.

Behaviour must not move. When the options argument is null, no load call is made, and sharedImgPic1 or imgPic1 keeps the drawable set just before. For the shared feed that is dongtai_default. Only the first two images are loaded, and the second one only when getImageList().size() is greater than 1. Otherwise its view is set to GONE. The setTag calls with the image list stay as they are, because click handling probably reads them. Own images still get left gravity on imgsLayout. A new ImageLoader is still fetched from createImageLoader for each branch. I am not changing how the loader is created, only how it is named.

Other code has to agree for this to compile. The interface ITwitterCo… declares fillData, and it must take DisplayImageOptions too. Every caller that passes options into fillData needs to build them with the named builder the other adapters now use. ImageLoaderUtils.createImageLoader must return ImageLoader. All of that probably changes at the same time, but I still need to check each of them, and any other implementer of the same interface, before I count this done.

The first check is that the project builds with no remaining reference to c_2, d_2 or e in these files. Beyond that, a test should bind a TwitterBo with one image and then with two. For each, it checks that displayImage gets the small URI of each picture and the given options. A case with a null options argument should show that no display call happens and that the first image view keeps its placeholder. A shared-feed item should go through the same checks on the sharedImgPic views.